The listener that reacts to package status changes in the download list is very hard to read. It works against the package state object through one-letter fields such as h, a, b, l, m, n and o, and reads the item's download id through k(). The comments have to explain what each letter means. Anyone tracing why an item is cancelled, reloaded or updated must keep that mapping in their head. I want the listener to use descriptive names for the package state it reads, with exactly the same matching and status handling as today.

Today the listener walks the fragment's items and picks one in two steps. An item matches when mode.h is positive and equals item2.k(), or when mode.a is non-null and equals item2.o(). Only if neither holds does it fall back to mode.b equal to item2.m(). It then switches on mode.l. Codes 0, 8192 and 16384 cancel the download, 4096 reloads the list, and unlisted codes return. Code 512 cancels only when mode.m is 1, yet still falls through to copy the status. The codes that break out copy mode.n, mode.o, mode.l and mode.m into the item, notify the fragment with item.k(), hand the mode on, and log a few states when debug logging is on.

The problem is not the behaviour but that nothing says what the letters mean. The package state class now declares descriptive public fields: packageName, downloadUrl, downloadId, status, reason, downloadedSize and totalSize. Its own documentation lists the meaning of each status bit. So h is downloadId, a is packageName, b is downloadUrl, l is status, m is reason, n is downloadedSize and o is totalSize. The item's k() becomes getDownloadId(). Other screens that use the same object move to the new names too, so this listener has to follow or it will not compile.

I am doing a straight rename rather than restructuring the matching into a helper or replacing the magic numbers with named constants. The code invites both, but either would widen the change and make it harder to check that nothing shifted. I keep the expressions token for token and only swap identifiers. I also rewrite the comments so they speak in the new names instead of letters. The item's o(), m(), g(), h(), b() and the overloaded a(...) setters keep their current names here. Their meaning is still unclear to me and belongs to a separate pass on the item class.

The edge cases to preserve are the exact conditions. A downloadId of 0 or below must never match on id. A null packageName or downloadUrl must be skipped, not dereferenced. The url comparison only applies when both id and package name fail. reason is an Integer and may be null, so the null check before intValue() stays. The item.a(...) overloads receive downloadedSize (long), status (int) and reason (Integer). Renaming must not change which overload each call resolves to, since the argument types are unchanged. notifyStatusChanged still needs the item's id, now via getDownloadId(). I should check that this is the same value k() returned.

A test should pin down the matching order: id wins, then package name, then url. It should check that a non-positive id is ignored. It should check that 0, 8192 and 16384 cancel and return without touching the item, and that 4096 reloads. It should check that 512 with reason 1 cancels and still copies sizes, status and reason, while 512 with a null or other reason only copies. Finally, an unknown status should leave the item untouched.